On the product page, once a product has been added to the bag and the added-to-bag popup has counted down and hidden itself, the page is not reliably usable. The top bar's bag icon should still open the bag and show the item just added, and the page's sections should keep updating correctly when they recompose on their own. Today the sections that manage their own restart groups can recompose into a mismatched group structure, probably because the compiler still wraps them. That breaks the path from adding to bag to checking the bag, which is the main purchase flow.

Several composables in this file open their restart group by hand: VariantList, ProductDetails, PdpSection, ProductDetailsContent, DetailsSection, showSizeGuide and renderProductPanel. Each takes currentComposer, calls startRestartGroup with a fixed key, and each restart lambda in app/productui re-runs exactly that group. They are marked @NonRestartableComposable. That annotation only stops the compiler from adding a restart group. My understanding is that it can still add its own group around the body. So on the first composition the slot table holds a compiler group with my restart group inside it. When a restart lambda fires, it calls the function from the restart point, and the compiler's wrapper opens again where the runtime expects my restart group. The groups then disagree.

The popup makes this concrete. ProductDetailsContent counts five seconds and hides the popup through onShowBagChange(false). That recomposition probably goes through one of these hand-written scopes. After it, the tree is likely no longer what the bag tap relies on.

The fix is to tell the compiler to generate no groups at all around these bodies, so the group each function opens by hand is the only one. @ExplicitGroupsComposable means exactly that. I could instead drop the manual startRestartGroup calls and let the compiler make normal restartable functions. But the restart lambdas in app/productui are written against these exact groups and keys, so the hand-written structure has to stay. I also want to check the functions with default parameters, such as modifier in ProductDetails and renderProductPanel. Their default handling must still work without a compiler group, and every path through each body must still end the restart group it started.

The same pattern exists in another file. PdpContent and PdpFullContent also open restart groups by hand, so they get the same annotation. That file's NonRestartableComposable import should go if nothing else there uses it. In this file I need to check whether NonRestartableComposable is still used elsewhere, for example by StockCheckSection or ProductFeatureSection, before deciding about its import. The file header comment should say why these sections carry the annotation, so nobody switches them back.

The end-to-end product page test should cover the flow that breaks. The user adds the dress to the bag, and the test waits a few seconds so the popup counts down and recomposes. Then it taps the top bar's bag, which is the tappable node before its "1" badge. It asserts that "YOUR BAG" appears along with "Linen Midi Dress". The rest of the test, such as the deep link to the out-of-stock product and its email sheet, should still pass afterwards. That shows the page recomposes correctly across a new intent.